The new-filter screen misbehaves in two ways. The location permission prompt appears even when the distance slider is moved by the app, for example when restoring or resetting the range, and not by the user. The screen can also crash when the selected-features list has never been set up and the user resets the filter, returns from picking a feature, or returns from removing one. The permission prompt should appear only on real user interaction, and these paths should work whether or not any features were selected before.

In the slider's progress listener, updateDistanceLabel runs and then ActivityCompat.requestPermissions is called with request code 1 whenever ACCESS_FINE_LOCATION is not granted. The check ignores the fromUser argument, so any change to the slider from code fires the permission dialog. Adding fromUser to the condition limits the request to real drags. I prefer this to moving the request somewhere else, such as onStopTrackingTouch, because it keeps the current behaviour for user drags and only stops the prompts triggered from code.

selectedList is probably null until something assigns it, yet three paths call methods on it directly. The reset path calls selectedList.size(), the result path for a chosen feature loops over it and then adds to it, and the 2906 result loops over it to remove the matching feature. In reset and in the 2906 branch, a null list just means there is nothing to clear or remove, so a null guard is enough. In the feature-chosen branch the list has to exist, because the new feature goes into it. There I create an empty ArrayList when it is null, before the duplicate-removal loop. I still need to check that refreshAdapter and the adapter work with a list created at that point.

Tests should confirm that a programmatic setProgress with permission denied does not request permission, and that a user drag still does. They should also confirm that reset, the feature-chosen result, and the 2906 result each complete without an exception when no list existed, and that in the feature-chosen case the returned feature ends up in the list.